On the freight (transport) list, after the user fills in the consignor dialog and the contract update succeeds, the app opens the transport screen but passes only the contract id. The consignor's name, phone and address that were just saved are not handed on. For the Ange-logistics case, the at_id is also missing, although opening the same screen through the normal "next" path does pass it. The transport screen should open with the id, the at_id where it applies, and the consignor just entered, so the user does not have to re-enter or re-fetch them.

Today the consignor save puts deliver_tel, deliver_name and deliver_address into the post map and calls requestPostTrade with type 2. Those values then live only in that local map. When the type 2 reply has result code "1", the fragment looks at data.get(clickedPos). For logistics_type 1 it starts TradingTBTransportAngeActivity, otherwise TradingTBTransportSelfActivity, and in both cases passes only "id". The existing comment already notes that goNext passes at_id for the first logistics type, so this path is inconsistent with it.

The values must outlive the request, because the activity opens in the async callback. My plan is to keep a field Intent, deliver, and fill it with name, tel and address when the dialog is saved. Both launch intents can then merge it with putExtras. An Intent works as a small bundle of extras, and putExtras merges it into the launch intent without having to copy each key by hand. Three separate String fields would work as well, but would need more code. I also add at_id from getAt_id() to the Ange launch so it matches goNext. The field is overwritten on each save, so a later save replaces the earlier values. If the reply comes back for a different row, clickedPos still decides which contract opens. That is unchanged behaviour.

The sibling supply-side fragment has the same flow and should get the same treatment so both tabs behave alike. A test should fill the consignor dialog, confirm it, and check that the started activity's intent carries id, at_id (Ange case only), name, tel and address. It should also check that the self-logistics screen gets no at_id.